The generated model parsers in discovery, xray and several service packages depend on an in-house JsonTokenHelper that offers two names for the same start-of-object check, expectToken and checkTokenAndAdvance. They also import Guava's MoreObjects for toString. Move every parser onto one shared catalog helper with one name, and onto the catalog's own MoreObjects, so the parsers are consistent and not tied to Guava for this.

Filters' parseInternal currently calls JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). Going by the comment above the call, it requires the stream to be at the start of an object and returns a token. The loop then runs while JsonValidator.isInsideObject holds, advancing with parser.nextToken(). At least one sibling, InternalServiceException, calls the same check as checkTokenAndAdvance. The two names make it unclear whether the two behave the same. I'm standardising on JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog, keeping the arguments exactly as they are, so callers need nothing beyond the import and the call name. A wrapper or alias in the old helper would only keep the split alive, so I'm not adding one.

The import of com.google.common.base.MoreObjects becomes com.amazon.atv.catalog.MoreObjects. This is probably used for toStringHelper, so I need to check that the catalog class offers the same API. Objects, Preconditions and ImmutableList stay on Guava. The same edit has to go into FilterValueV2, TimeRange, AnalyzeRequest, the visual-cues models and the other parsers. A test should pin down that parsing a valid object still ends with the parser on its closing brace. It should also show that input not starting with START_OBJECT still fails before the builder is filled.